The view-binding classes for the membership search screen and its sibling fragments import their null annotations and the child-view lookup helper from a package named `unnamed`, using `NonNull`, `Nullable2` and `ViewFinder`. These are not the standard AndroidX types the bindings are meant to rely on, so the classes are hard to read and depend on helpers that are unclear. The bindings should use the standard AndroidX annotation and view-binding library types for their nullability markers and child-view lookups. Their behaviour must not change: the same views are bound in the same order, with the same missing-view reporting.

Today `FragmentMembershipSearchBinding` imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. The `inflate` method marks its `parent` parameter with `@Nullable2`. Inside the labelled `missingId` block, `bind` calls `ViewFinder.findChildViewById(rootView, id)` five times, for `appbar`, the retry recycler, the cancel button, the search view and the toolbar. It breaks out of the block at the first null so that the id of the first missing view is the one reported. The logic is sound; the issue is only where these symbols come from. The `unnamed` package and the `Nullable2` name are unclear, and the class already implements `ViewBinding`, so the matching AndroidX types are the natural replacements.

I am swapping the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`. I am also renaming the annotation and call sites to match. I considered keeping `ViewFinder` as a thin wrapper and only changing the annotations. That would leave a nonstandard indirection in place for no benefit, and `ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a typed view or null. That lets each call site change by name only. The null checks, the break order and the attachToParent comment all stay as they are.

The same mechanical edit has to go into the sibling bindings: `FragmentMembershipTabAllBinding`, `FragmentMembershipTabMyBinding`, `FragmentChildShoplistBinding`, and probably other generated bindings that still use the `unnamed` imports. I need to grep the whole project for `unnamed.` so no file is left on the old types. The module's build configuration also needs a look, to confirm the AndroidX annotation and viewbinding libraries are on its classpath. If nothing else uses the `unnamed` classes afterwards, they can probably be dropped, but that needs a check first.

A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one of the ids and check that the thrown error names the first missing id in the declared order, with `appbar` first for the search binding. The build compiling against AndroidX with no `unnamed` references left is the main signal.